The floating action menu in NavigationUtils overrides the button's icon color, the dropdown background and the menu item text color with separate palette entries. It should instead use the Material theme defaults, consistent with the navigation bar and rail, so it stops drifting from the rest of the app.

Right now the FloatingActionButton gets both containerColor from colors.fabMenuBackground and contentColor from colors.fabMenuIcon. The DropdownMenu gets containerColor from colors.fabMenuItemBackground, and each DropdownMenuItem's Text is colored with colors.fabMenuItemText. The navigation bar and rail are being trimmed the same way: their container colors are dropped and they reuse a smaller set of tokens. So the fab menu tokens are probably going away or are no longer wanted. I keep fabMenuBackground on the button and drop the other three overrides. Material's defaults then pick content color from the container, and the menu surface and item text come from the theme.

I don't remap these colors to other palette entries. That would just move the inconsistency somewhere else. I still need to check whether fabMenuIcon, fabMenuItemBackground and fabMenuItemText are used anywhere else before removing them from the palette. A screenshot test should confirm that the icon and the menu items stay legible against fabMenuBackground and the default menu surface in both light and dark themes.